The parsed scores map in the ad response is called scoresByKey, but its keys are slot IDs. The name hides what the key is. Rename the field so anyone reading the parser, the response processor or the tests can see the map is keyed by slot ID.

Right now the parser fills AdData.scoresByKey from the "ss" object through parseSlotIdMap. It does this only when "ss" is present, so a response without it leaves the field null. The response processor then walks the entries and hands each key to stateStore.putScores as a slot identifier, and the test looks up scores by a slot id such as "elvovia-banner". "Key" is accurate but says nothing. The helper that builds the map is already named after slot IDs, so scoresBySlotId matches both the helper and the callers. I'd rather rename the field than add a comment next to it, because the name is what shows up at every use site.

This is a pure rename, so nothing changes in behaviour. The field stays nullable, parsing still runs only when "ss" exists, and the comment describing the absent-"ss" case has to use the new name too. Everything that reads the field has to change with it: the declaration in AdData, the null check and loop in ResponseProcessor, and the assertion in AdResponseParserTest. Any other users across the project still need a look. The existing test continues to pin down that the score for a slot id is found, now through the new name.